The home feed screen no longer lines up with its view model. It still calls feed, header, operation-banner, bottom-chat, search-type and hot-search members under names and shapes the view model does not offer, and it reads the side floating image from a global device-info helper instead of the view model. The home screen should work entirely through the view model's current API, with the side float image coming from that view model too. Refresh, tab switching, resume reloads, closing the operation banner and the search-box defaults must all behave as they do now.

The fragment talks to its view model through an older set of members. Today it calls resetFeed, refreshFeed, loadHeader, loadOperation, deleteOperation, loadInitialData, loadSearchDefaultModules, loadHotSearch and setSearchType, and reads state through accessor functions such as dynamicFlow(), flashNewsFlow(), operationFlow(), bottomChatFlow(), searchTypeFlow(), hotSearchFlow(), headerFlow(), searchDefaultModulesFlow() and getHeaderData(). The side float image sits outside the view model: onRefresh asks DeviceInfoProvider.loadSideFloatImage(), observeSideFloatImage collects DeviceInfoProvider.sideFloatImageFlow(), and onResume pushes DeviceInfoProvider.currentSideFloatImage() into flSideFloat.

As far as I can tell the view model now exposes different names, mostly as flow properties rather than functions, and it owns the side float state. So the fragment is the thing out of step. I want to change only this file and keep its behaviour. It should not grow adapter methods in the view model that restore the old names. That would leave two vocabularies for the same state, and keeping the side float in DeviceInfoProvider would leave the fragment reaching past its view model for one piece of home state. I still need to check each new member's signature in the view model before I rely on it.

The mapping is mostly one to one. resetFeed becomes resetHomeState, refreshFeed becomes refreshHomeFeeds, and loadHeader becomes loadHomeHeader. loadOperation becomes loadOperationInfo in initOperation, onResume and both reset paths. deleteOperation becomes submitAndReloadOperation, loadInitialData becomes initDefaultData and setSearchType becomes setTabIndex. On the reading side, dynamicDataFlow, flashNewsFlow, operationFlow, questionFlow, tabIndexFlow, hotFlow, headerFlow and searchDefaultFlow are read as properties, and homePageHeader replaces getHeaderData(). For the side float, onRefresh calls viewModel.loadSideFloat(), the collector uses viewModel.sideFloatFlow, and onResume reads sideFloatFlow.value directly. Once nothing else in the file uses DeviceInfoProvider, its import goes. HomeActivityDialogManager still serves isRefreshDue, so that import stays.

One detail needs care. In hasCurrentListData the dynamic and flash-news values seem to expose data as a property, so the call there becomes .data?.list. The hot-search and header collectors still call result.data() on their results. I'll check the types of hotFlow and headerFlow rather than assume they match the feed flows. If all three share one result type, I'll make these reads consistent.

There are edge cases to keep. When the user switches tabs, updateListState must read the current value of dynamicDataFlow or flashNewsFlow, because switching produces no new emission. updateSearchDefaultModule must still pick the first non-null module whose module_type equals tabIndexFlow.value, pass null module data when none matches, and run from both the tab-index collector and the search-default collector. Closing the banner while logged in with a null module must still just hide clOperation. onResume must still skip the feed reload on the first resume and reload later only when isRefreshDue says so. The side float collector stays in viewLifecycleOwner's scope so it ends with the view. The one-off read in onResume covers a value that arrived while the view was paused.

For tests, I want a few things pinned down against a fake view model. A pull-to-refresh triggers refreshHomeFeeds and loadSideFloat. Switching tabs renders the stored value of the right flow. hasCurrentListData reports false for a tab with no list yet. Changing the tab index reruns the search-default lookup with the new index. Closing the banner while logged in with a module calls submitAndReloadOperation once. Resume and refresh should then behave as they did before.